The replay lambdas in the practice screens type their click handlers as `sc.a_2`, an unclear local interface, instead of Kotlin's standard no-argument function type. Handlers passed in from Kotlin callers should fit these fields and constructors directly, consistently across every lambda class that stores one.

Today `ScreenDispatchLambda` stores `$onClick` as `sc.a_2`, and its constructor takes `sc.a_2 action0`. The composables it replays probably expect a plain Kotlin `() -> Unit`. The other replay classes (`ScreenContentLambda`, `ComposeScreenLambda`, `SignInLambda`, `ReviewLambda` and the rest) have the same mismatch. I'll retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. I'm not adding an adapter that wraps `sc.a_2`, because every site only stores and forwards the handler. Changing the declared type is enough, and it keeps the field and parameter names the same.

The constructor keeps its parameter order. The doc comment warns that swapping the sixth argument (the changed flags) with the seventh (the variant) selects the wrong row, so I leave that order alone. Callers that currently pass an `sc.a_2` have to change too, and any casts like the one in `ReviewLambda` need a look. A test should build each variant with a `Function0` and check that the click reaches the replayed composable.